AssetReadingsFragment extends the Hilt-generated Hilt_AssetReadingsFragment, but its @AndroidEntryPoint does not say which class that generated base should extend. Hilt needs that to generate the base, so the fragment probably fails to build. It should build, inherit the core fragment behaviour and keep its injections, consistent with the other fragments.

The fragment inherits from Hilt_AssetReadingsFragment while the annotation is a bare @AndroidEntryPoint. That bare form fits a setup where Hilt's bytecode rewrite supplies the superclass, and here that rewrite is probably not in use. Without it, Hilt cannot tell what the generated Hilt_ class should extend. I'll name the real parent in the annotation as BaseFragment from com.cyvalix.mobile.cyvalixCore.base and import it explicitly. That keeps the class header as it is and makes the generated base sit on the core fragment.

Other fragments get the same treatment. Some move from extending BaseFragment directly to their Hilt_ class. WOPlansFragment drops CyvalixFragment for BaseFragment, which changes its parent and needs its own check. In this file I still need to check whether another import of BaseFragment, from a different package, would clash with the new one. A test should confirm the module compiles, that Hilt_AssetReadingsFragment extends the core BaseFragment, and that injected fields are set once the fragment attaches.